The home screen's view wiring, and the same wiring in several other screens, refers to its views through a resource group named `R.id_2`. That name is unclear. It probably does not match the ids the layouts actually declare, which go into the standard `R.id` group, so these screens cannot be built or bound reliably. I want every view lookup and every binding annotation to refer to the standard view ids, so the fragments and activities compile and find their views. The home fragment's charts, bars and lists must resolve to the same views by the same names as before.

Today the `HomeFragment_ViewBinding` constructor assigns each field of the fragment through `Utils.findRequiredViewAsType`. It passes a constant from `R.id_2` (`topbar`, `homebar1` to `homebar5`, the `pie_chart_view` and `pie_chart` ids, `linechart`, `dial_progress_bar`, `iv_home_im`, `rdltytgadmin` and the three RecyclerViews), a description string such as "field 'mTopBar'", and the expected class. `HomeFragment` itself declares the same fields with `@BindView(R.id_2.…)`. The bindings for `ShowTgActivity`, `PwdForgetFirstepActivity` and `CommenttgFragment` follow the same pattern.

The root problem is the `id_2` group. Android's resource compiler puts view ids under the nested `id` class of `R`. `id_2` is not a standard group, and its purpose is unclear. Most likely these references either fail to resolve or point at values that don't match the inflated layout. Then `findRequiredViewAsType` would throw its "required view" error with the field description, or the build would stop first. Either way the home screen cannot come up.

The fix is to refer to `R.id` everywhere, keeping the resource names exactly as they are. I considered keeping `id_2` as a hand-written alias for `R.id`, since the code already leans on it. I rejected that: it adds a second source of truth next to a generated class that is rebuilt on every build, and it would drift whenever a layout gains or loses an id. Referencing the generated ids directly removes that risk.

The annotation and the binding class have to agree. The value in `@BindView` is what the binding is meant to mirror, so I change `HomeFragment` and `HomeFragment_ViewBinding` together. The same goes for each other screen and its binding: mixing `id_2` in one place with `id` in the other would be confusing even if it happened to compile. Other files in the project may still use `id_2`, so I need to search the whole project for that name, not just these classes.

Some details must stay as they are. Resource names that differ from their field names, like `et_login_code` for `etLoginCode` or `linechart` for `mLineChart`, keep their resource spelling. The field descriptions in the strings remain the same. The expected classes stay the same too. `PieChartView` and `PieChart` come from different libraries and remain separate widgets, even where their numbers match. `LineChart` stays the `com.jn.chart` class. `pieChart3` is still looked up after `pieChart4`, which is harmless because each lookup is independent. In `ShowTgActivity_ViewBinding` the same id also has to be used in both `findRequiredView` and `castView` for each clickable layout. Its debouncing click listeners are not otherwise affected.

For verification, the first check is that the project compiles and that no `R.id_2` reference remains. Beyond that, a test should inflate the home fragment's layout, construct the binding against it, and assert that every bound field is non-null and has the declared type. In particular, `pieChartView1` should come back as a `PieChartView` and `pieChart1` as a `PieChart`. A similar check per changed screen would pin down that each id resolves to the intended view, not just to some view.